Query methods that return simple values don't work. A method declared as returning a list of plain values, such as List<Integer> of ids, fails, because every row is mapped as a bean. A single-row method declared with a primitive return such as int fails the same way. Only a fixed set of boxed types works today. Both shapes should return the column value directly.

Separately, calling an unknown datasource name throws an arithmetic exception, which is misleading. It should throw the library's own exception so callers can recognise and handle it.

For a SELECT implement, the service picks a mapping strategy from the declared return type. When the return type is List and carries a type argument that is a class, queryForList runs the query with a BeanPropertyRowMapper on that element class. A raw List returns null without querying. A parameterized non-List return goes through queryForMap. For a plain class, the check compares returnType against Boolean, Integer, String, Double, Float and Long. A match goes to queryForObject, and anything else goes to queryForOne as a bean.

That explains both failures. A List<Integer> element type is not a bean. Handing Integer to BeanPropertyRowMapper can't produce the column value, so a query like "ids of users in an age range" is unusable. The single-row path compares against boxed classes only. A method declared as int countUsers() has returnType int.class, which matches none of the equals checks, so it falls through to bean mapping and fails.

For lists, I want queryForList to choose its RowMapper from the element type. Spring's BeanUtils.isSimpleValueType already encodes what counts as a simple value: primitives, wrappers, String, Number, Date, enums and the like. Those get a SingleColumnRowMapper, and everything else keeps BeanPropertyRowMapper. Reusing Spring's notion of a simple type is better than extending the hand-written equals chain into the list path, which would be one more place to keep in sync. For the single-row path I take a smaller step and add returnType.isPrimitive() in front of the existing boxed checks. That leaves the current boxed behaviour untouched and routes int, long and boolean to queryForObject. The two paths now classify types a little differently. That is worth remembering, but it isn't something to widen in this change. I also update the explanatory comment above the List branch so it describes the new split.

Edge cases come from the single-column mapper. If a query declared as returning List<Integer> selects more than one column, SingleColumnRowMapper will reject it instead of silently picking one. That is probably the right outcome, but it is a behaviour users will now see. Whether primitive returns cope with a NULL column or an empty result depends on queryForObject, which still needs a look. A null coming back through a proxy method with a primitive return type would probably fail at the call site.

The unknown-datasource branch throws ArithmeticException, which is plainly the wrong type. I switch it to the project's ArtemisException. I need to confirm it is unchecked, since the surrounding method doesn't declare a throws clause. Arguments also matter once Long parameters appear. The proxy handler's isSystemClass decides which argument objects are treated as plain values, and it currently lists Integer but not Long or Date. It needs Number and Date added, or a method like findUser(Long id) would probably have its argument treated as a bean.

The tests should pin down a List<Integer> method whose query returns ids for an age range and compare the result with an exact list. They should also cover an int countUsers() returning the row count, and findUser called with a Long id still resolving the right user. Existing bean-list and map-returning calls should keep passing. That shows the bean path is unchanged for non-simple element types.